The news paging source depends on an internal helper from an unrelated Google analytics package just to look up cursor columns, and it extends Room's limit/offset paging source as a raw type, so it is not a paging source of News. Kotlin code that builds the news pager and the refresh path needs a properly typed source. Column lookup should come from Room itself and keep its current strict behaviour: a missing column fails before any row is read.

Today convertRows resolves the newsId, title, body, emergency and publishedAt indices once, through Z0.E. That name is unclear. It is imported from com.google.android.gms.internal.measurement, which is not part of our Room setup and is not a stable API to lean on. The comment says a missing column fails the lookup before any row is read, so it behaves like a throwing index lookup. Room's CursorUtil.getColumnIndexOrThrow has that same contract and is probably what Room's own DAO code uses. Calling cursor.getColumnIndexOrThrow directly would also work. I prefer the Room utility so this source resolves names the same way the rest of the Room-backed code does. The class also extends LimitOffsetPagingSource without a type argument. Typing it as LimitOffsetPagingSource<News> lets the Kotlin pagingSource() extension, which builds it from "SELECT * FROM News ORDER BY publishedAt DESC", hand a proper PagingSource<Int, News> to the pager.

convertRows still returns a raw ArrayList, which Java probably accepts against the generic signature with only an unchecked warning. I can tighten that later. The surrounding rework, with the news and remote-key DAO extensions, the NewsRemoteKey rename and the mediator using newsRemoteKeyDao, has to land together or the module won't build. A test should load a page from an in-memory database and check that every field maps correctly and that rows come newest publishedAt first. It should also check that a query missing one of the five columns fails before any row is read.